When a rewarded video finishes, the app receives its reward callback with no reward details, so a publisher cannot tell what to grant or how much. Tapping through to the landing page also fails to show that page fullscreen as intended. The reward callback should carry the ad's reward type and amount, and the landing page should respect the fullscreen setting.

In RewardedAdActivity, once playback completes and a listener is set, the code calls adapterListener.onRewarded(null, null). Listeners downstream, and eventually the public LorrilioRewardedVideoAdListener.onRewarded(RewardItem), therefore get nothing to act on. The ad data already carries rewardType and rewardAmount, parsed from reward_type and reward_amount in RenderAd. I'll build a RewardItem from those two fields and pass it as the second argument. The event argument stays null as before. The existing guard on adapterListener and playbackCompleted means the reward still fires at most once, and only with a listener. An ad without reward keys gives an empty type and 0 from optString/optInt, not a crash.

The click path has a second bug. It puts AdRequestUtils.getScreenWidth(this), an int, under ADEAZ_DATA_FULL. AppActivity reads that extra with getBooleanExtra(..., false), so the type mismatch always yields false and the window never goes fullscreen. I'll pass a boolean from AdRequestUtils.isFullscreen(this) instead. I still need to confirm that helper exists and reports what I expect. Tests should check that onRewarded receives a RewardItem whose type and amount match the ad data, and that the intent extra is a boolean AppActivity reads correctly.